The end-of-ride photo capture screen no longer lines up with its view model or its layout. The view model now exposes its observables under new names (retake text, parking image, flash-on state, processing visibility, confirm text, result headline/content/image/visibility, flash hint, tip visibility), but the screen's binding still reads the old ones. The layout also has retake and continue labels that the binding never maps. The screen should again show the view model's current state, with the retake and continue labels available like the other views, so the ride-end photo step builds and behaves correctly.

Right now the binding maps 21 view slots. Indices 0 to 10 are tagged views, and 11 to 20 come from sViewsWithIds, which stops at tvTripEndDesc at 20. In executeBindings, each dirty-flag block reads one observable from viewModel through a getter: getTitle, getIcon, getFlashOn, getBusy, getSubtitle, getLabel, getDescription, getHint, getVisible, getTorchEnabled and getPreviewIcon. It then calls updateRegistration with a fixed slot from 0 to 10. Those getters are the old view model's names. The view model now exposes getRetakeText, getParkingImage, getFlashOnState, getProcessingVisible, getConfirmText, getResultHeadline, getResultContent, getFlashHint, getTipVisible, getResultVisible and getResultImage. The layout has also gained two text views, tvReTakePic and tvContinue, that nothing here maps.

The fix has two parts. First, I register the two new ids at 21 and 22 and raise the count passed to mapBindings from 21 to 23. Second, I hand bindings[21] and bindings[22], cast to TextView, to the ActivityRydeEndCaptureBinding constructor after the existing arguments. That base class must accept two more TextView parameters in that order, so its constructor and fields need a look and probably an update. The comment above the public constructor still says 21 slots and describes 11 to 20 as the id slots. It will be out of date and should be refreshed to match.

For the view model reads, I swap only the getter in each block. The slot number, the updateRegistration call and the local variable stay as they are. I could instead rename the locals (viewModelTitle1, viewModelTorchEnabled1 and so on) and the "read viewModel.x" comments to match the new names. That is more churn across every place that uses them, and it doesn't change behaviour. Keeping the slot indices fixed matters most, because the dirty-flag masks and the listener callbacks are keyed to them. Renumbering anything would risk a field invalidating the wrong views. For the same reason the new ids go at the end rather than among the existing entries.

The pairing is not always obvious from the old names. For example, the torchEnabled slot now reads getResultVisible, the title slot reads getRetakeText, and the icon slot reads getParkingImage. I need to check that each new getter returns the same observable type as the local it is assigned to, such as an observable boolean versus an observable string or drawable. I also need to check that the views fed from each slot downstream expect that meaning. A type mismatch fails to compile. A meaning mismatch would compile and then show the wrong content, which is the more dangerous case.

The null path stays the same. When viewModel is null, the getter is skipped, the local stays null, and updateRegistration still runs, so an old field's listener is dropped. The two new views are id-only, so they need no tag clearing. That matches how the existing id-only slots are left alone. The related bindings move the same way: CameraBinding gains two id slots at 21 and 22 with a count of 23, and CameraPreviewBinding now reads getFlashOnState. This binding therefore uses the same getter name as the preview screen for flash state.

A test should inflate this binding against the real layout and assert that the two new TextView fields are non-null. It should set a view model and change each observable in turn, confirming that the intended view updates and no other. It should also set the view model to null and then to a fresh instance, confirming nothing crashes and old observables no longer drive the views.